The binding class for the lantern scroll-style widget layout names its view fields differently from the view IDs they wrap: fl_scroll_recycler is exposed as scrollRecyclerLayout, and store_navigation_bg, store_navigation_header and store_paging_navigation as navigationBackground, navigationHeader and pagingNavigation. Sibling widget bindings pick their own names for those same IDs, so one view has several names across layouts. Callers that switch between these layouts cannot refer to shared views the same way. Every field should take the camel-case form of its view ID so names match across bindings and can be predicted from the layout.

Today PfBusinessWidgetLanternScrollstyleLayoutBinding looks up six views in bind, inside a labelled missingId block. The constructor runs only after every lookup has returned non-null, which is what lets each public field be marked @NonNull. The lookups use IDs such as R.id.fl_scroll_recycler, R.id.store_navigation_bg, R.id.store_navigation_header and R.id.store_paging_navigation. The results, though, are stored under names unrelated to those IDs: scrollRecyclerLayout, navigationBackground, navigationHeader and pagingNavigation. Someone reading the layout XML cannot guess the field name, and someone reading the Kotlin or Java call site cannot tell which ID it refers to.

The real problem shows across bindings. The large-screen and pic-left widget bindings look up the same store_navigation_bg, store_navigation_header and store_paging_navigation IDs, yet they expose them as background, header and pagingNavigation, or as navigationBg and navigationHeader. Code that handles several of these layout types has to remember a different name per class for the same view. I want one rule: the field name is the camel-case form of the resource ID. That gives flScrollRecycler, storeNavigationBg, storeNavigationHeader and storePagingNavigation here. The other widget bindings get the same names, plus storeNavigationRv for store_navigation_rv.

I could instead pick friendlier names and apply them everywhere, or rename the IDs in XML to match the current fields. Friendlier names would still have to be kept in line by hand. Renaming IDs would touch layouts, styles and any code that uses R.id directly, which is a wider change. Deriving names from the existing IDs needs no mapping to remember and is what a reader of the layout already expects. scrollIndicator and recycler keep their names.

Inside this class, the rename has to be applied the same way to the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments to the final constructor call. Argument order must not change, since the constructor takes parameters by position: rootView, scrollIndicator, flScrollRecycler, recycler, storeNavigationBg, storeNavigationHeader, storePagingNavigation. The lookup order also stays the same. When several views are missing, `id` holds the first failing one, and its resource name goes into the "Missing required view with ID: " NullPointerException. That behaviour must not change.

Public fields are the API here, so every caller that reads binding.navigationHeader, binding.pagingNavigation, binding.background and the like will stop compiling. Those call sites probably live in the widget view classes that inflate these layouts, and they still need a full search and update. The compiler will catch any missed reference, but I should also check for reflection or string-based access, which it would not catch.

A test should inflate each affected layout, call bind, and check that every renamed field is non-null and is the view with the matching ID. For example, storePagingNavigation.getId() should equal R.id.store_paging_navigation. A second case should remove two required views and check that bind throws a NullPointerException naming the one looked up first, which confirms the lookup order held. It is also worth a compile-level check that the large-screen, pic-left and lantern bindings all expose storeNavigationHeader and storePagingNavigation under the same names.